The person-info DAO still queries the old PersonInfo table and its loginUrl column. The storage schema now uses HLink_ table names with snake_case columns, and the other DAOs are being moved to it. Person-info reads and deletes should work against that schema. The "current person" lookup should return only the logged-in record, and an unknown URL should be handled cleanly.

Right now queryCurrentPersonInfo, queryCurrentPersonInfoByURL and deleteAll all select from or delete in PersonInfo, filtered on loginUrl. The other DAOs are being pointed at HLink_ tables with snake_case columns, such as HLINK_ServerAddress and HLink_Project. If PersonInfo now maps to HLink_PersonInfo with a login_url column, these queries no longer match the schema. I still need to confirm the entity's tableName and column names, including login_status, before relying on them.

I'm retargeting all three queries and tightening what they return. The LiveData query should only emit the record whose login_status is 1, so a stored but logged-out profile never counts as current. Both lookups get LIMIT 1, so duplicate rows under one URL can't cause trouble. The suspend lookup becomes nullable, because a URL with no stored profile is normal and a non-null return type would fail on an empty result. Every caller of queryCurrentPersonInfoByURL then has to handle null.

Tests should check four things:
- An inserted, logged-in row is returned.
- A URL with no row gives null.
- A row whose login_status is not 1 is not emitted by the LiveData query.
- deleteAll removes only the rows for the given URL.